The five-day chart container builds its layout in code with bare integers for layout settings. It calls setOrientation(1) and setOrientation(0) on its linear layouts, and addRule(9), addRule(15) and addRule(1, id) on its relative-layout params. Readers have to recall Android's constant values to know what the layout does, and a wrong digit would be easy to miss. The same pattern appears in other views across the app. The wanted outcome: every one of these calls uses the framework's named constant for the same value, so the code says what it means. On-screen layout stays exactly as it is now.

The container's setup code builds a vertical LinearLayout, minChartLLayout, that stacks the detail view, the trend price view, a small RelativeLayout strip (mLandView) and the volume view. It also builds a horizontal LinearLayout, mDateTimeLayout, for the date labels. All of these are configured with magic numbers. The orientation is passed as 1 or 0. In the volume strip, dealVolTv is placed with rules 9 and 15. mXsTv is placed with rule 1, tied to dealVolTv's id, plus rule 15. The behaviour is correct; only readability and reviewability suffer.

Android defines these values. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. For RelativeLayout, RIGHT_OF is 1, ALIGN_PARENT_LEFT is 9 and CENTER_VERTICAL is 15. So minChartLLayout becomes VERTICAL and mDateTimeLayout becomes HORIZONTAL. dealVolTv gets ALIGN_PARENT_LEFT and CENTER_VERTICAL. mXsTv gets RIGHT_OF with the same dealVolTv id, and CENTER_VERTICAL. Because each constant equals the integer it replaces, nothing changes at runtime. The leftMargin of dip5 * 2, the LayoutParams sizes and the weights all stay as they are.

Another option would be to pull the layout into XML resources. That is a much larger change with real regression risk, and it would alter how views get ids. Here some ids seem to come from hashCode(), as in AHBottomWidget, and dealVolTv's id source needs a check. Swapping in constants is the minimal, mechanical fix. I prefer ALIGN_PARENT_LEFT over ALIGN_PARENT_START because START is a different constant with RTL semantics, which would change behaviour. The point is to name the existing value, not to modernise it. The same goes for RIGHT_OF rather than END_OF.

The same pattern exists elsewhere, so those files get matching treatment. HxSetting's nested LinearLayout becomes VERTICAL. KChartContainer's rule 0 becomes LEFT_OF. IndexTabHeader, which itself extends LinearLayout, can use the inherited HORIZONTAL unqualified. AHBottomWidget's rule 10 becomes ALIGN_PARENT_TOP. Any other remaining magic numbers in setOrientation or addRule calls across the project probably need the same sweep, and I should grep for them. I have to map each value carefully, since 0 means HORIZONTAL for orientation but LEFT_OF as a rule verb.

Testing is mostly about confirming equivalence. A simple check could assert that minChartLLayout reports VERTICAL orientation and mDateTimeLayout reports HORIZONTAL. It could also check that dealVolTv's params include ALIGN_PARENT_LEFT and CENTER_VERTICAL, and that mXsTv's params have RIGHT_OF pointing at dealVolTv's id. Beyond that, a visual check of the five-day chart in landscape would confirm that the volume labels and date row render as before.